Several job tests that drive a WeChat payment each carry their own copy of the same long fake pay-order answer, a JSON string with WeChat parameters. Some also carry their own inline check that waits until the WeChat app has been launched. The copies can drift apart and are hard to read. These tests should share a single definition of both, so every WeChat-pay test sets up and waits the same way.

Right now the ledger test answers "book/recharge" with a hand-written JSON literal whose wx_parameters hold appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then waits with an anonymous Callable that pulls the next started activity off the Robolectric application shadow and checks that its package is "com.tencent.mm". The home tabs test repeats both pieces almost word for word. The vip and coin tests repeat the JSON answer. StandIn already holds shared helpers such as requested(server, count), so it is the natural place to keep one constant for the WeChat order answer and one weChatOpened() factory next to them. I prefer that to a shared base class or a per-test field.

weChatOpened() has to return a new Callable on every call. Each poll takes a started activity off the list, so intents that are not WeChat get skipped and are gone afterwards. The doc comment should say that. The answer text has to stay byte-for-byte the same, so the tests still feed the app the same order. Behaviour should not change. The assertions that follow still matter, in particular that the third request's "type" field is "1" and the WXPayEntryActivity round trip. They should pass as they did before.